Several metadata helpers in the PostgreSQL database class (the maximum-length and maximum-scale lookups and the database, table, column and index existence checks) put explicit `(int)` and `(boolean)` casts in front of their `query(...)` calls. The casts add nothing: the callback already produces the right type, and they only make the code noisier and trigger redundant-cast warnings. Please clean these helpers up so they read plainly. Every method must return exactly the same values as today, including 0 for empty or all-NULL results and false when nothing matches.

Each of these helpers passes a SQL string, sometimes with a parameter array, and a lambda over the `ResultSet` to `query`, then casts the result. The two numeric helpers cast to `int`. Their lambdas return `rs.getInt(1)` when a row exists and 0 otherwise. `exitDatabase`, `exitTable`, `existColumn` and `exitIndex` cast to `boolean`, and their lambdas return `rs.next()`, a `COUNT(*) == 1` test, or the outcome of a loop over column names.

This code already compiles with the lambdas supplying the value, so `query` is probably already generic in its result type. In that case the casts are leftovers. A cast on a method invocation gives the compiler no target type for inference, so today `T` is inferred from the lambda bodies as `Integer` or `Boolean`, and the cast then just unboxes. If I drop the cast, the method's declared return type becomes the target. `T` is still inferred as `Integer` or `Boolean` and unboxed on return, so the compiled behaviour stays the same. I still need to check `query`'s signature in the base class to confirm it really is generic and not something that returns `Object`. If it returns `Object`, removing the cast will not compile, and the change has to go somewhere else.

I am not changing `query` itself, and I am not adding helper methods such as a typed `queryInt` or `queryBoolean`. The generic signature already does that work, and new wrappers would only move the noise around. The fix stays at the call sites, and the SQL strings, parameters and lambda bodies stay as they are.

I also need to think about null results. Unboxing would throw if a lambda ever returned null, but none of these lambdas can. `rs.getInt` returns 0 for SQL NULL, so an empty table, or no rows with a fractional part in the scale query, still gives 0. The boolean lambdas always return a primitive result. The `existColumn` loop has to end with a fallthrough return of false. I should confirm it does, and removing the cast does not affect that. Any exception raised inside `query` is handled the same way as before, because I am not touching the call path.

Nothing else has to change. Other database implementations in the project may have the same cast pattern, and it would be worth a look for consistency. That is optional, though, and it does not have to happen together with this change.

For tests, the point is that behaviour stays the same. The max-length and max-scale helpers should return 0 on an empty table and the correct maximum on populated data, including the trailing-zero trimming in the scale query. `exitTable` should be true only when exactly one table matches, in both case-sensitive and case-insensitive identifier modes. `existColumn` should honour `ignoreCase`. `exitDatabase` and `exitIndex` should report false for names that are missing. A clean compile with no redundant-cast warnings in this class is the other check.